Menu view IDs are hard-coded as bare numbers in many screens, including this introduce page's lookup of 194. Nobody can tell what a number means, and the screens can drift apart. Each ID should have one named, shared definition, and the page should behave exactly as it does now.

Today, when `introduceType` is empty, this activity loops over `config.menus`, takes the `url` of the first menu whose `viewId` is the literal 194, and stops. `OtherIntroduce7Activity` runs the same lookup against 194, and other screens compare against 183, 185, 189, 190 and so on. I want every such literal to point to a named ID in `ConstantValue`, which some of these screens already use for keys like `KEY_HOME_CONGFIG`. That way the meaning lives in one place.

Since this screen matches the same 194 as the introduce-7 page, I reuse that page's named constant and do not invent a new ID. The constant's value has to stay 194 so nothing changes at runtime. It is unclear whether page 8 is meant to have its own ID, and that deserves a look. I also need to add the `ConstantValue` import here. A test should pin down three things: a menu with viewId 194 fills `introduceType` from its url, the first match wins, and an existing `introduceType` is left untouched.